The add-product screen checks server replies against bare numbers: 200 for success, and 200 or 204 for a successful delete. The values are repeated across nearly every network callback on the screen: saving, image upload, delete, and loading units, product groups, product types, brands, products and suppliers. If the app's idea of a success code changes, every copy has to be found by hand, and it is easy to miss one. These checks should use the project's shared definitions of what counts as success. The screen must behave exactly as it does now.

Today each Retrofit callback in AddProductFragment decides success with a literal comparison. Inside onResponse it first checks that the response is not null, then compares response.code() to 200. The delete callback accepts 200 or 204, and its comment says both count as success; on success it removes the product through AppController and shows the delete dialog if the activity is still attached. The save callback pops the back stack after a guard on getActivity(). The image upload stores the returned body in urlForImage. The loaders for units, product groups, product types, brands, products and suppliers parse a JsonArray with Gson and a TypeToken. All of these share the same hard-coded 200.

This is not a behaviour bug. The problem is that the meaning of "success" lives in ten scattered literals instead of one named place. The project already has a utils package with a Constants class. I should probably confirm that it defines a general success code and a delete-success code with the values 200 and 204, and use those. If the fields are missing, they have to be added there, but the fragment itself only needs the import and the substitutions.

I could introduce a small helper in the fragment, such as an isSuccess method on the response, or compare against Retrofit's response.isSuccessful(). The helper would fix the duplication here but not across other screens. isSuccessful() accepts the whole 2xx range, which would quietly widen what the loaders accept: a 204 on a list call would then reach response.body().size() with a null body. Keeping the exact same comparisons, only named, preserves today's semantics precisely. The delete path keeps its two separate checks, and everything else keeps only the general success code.

For edge cases, the constants must be plain int values, or at least unbox to them, so that == against response.code() is a numeric comparison. If they were declared as Integer objects, the comparison would still unbox because code() returns int, but a primitive int is cleaner. Their values must be exactly 200 and 204; any other value would change which branch runs. That matters most for the save and delete callbacks, where success triggers navigation or local deletion. The null-response checks and the else branches stay untouched.

Nothing else in this file needs to change beyond adding the import of com.talnevex.wosul.utils.Constants next to Helper and the other utils imports. Other fragments probably contain the same literal checks. They are worth a later look, but they are outside this file's scope.

A test should pin down that behaviour is identical. With a mocked response of code 200, each loader should populate its list, the save should pop the back stack and the upload should set urlForImage. For delete, both 200 and 204 should remove the product and show the dialog, while other codes should fall to the else branch. A 204 on any non-delete call should still be treated as failure. A simple assertion that the two constants equal 200 and 204 would also guard against someone editing them carelessly.